The listener queries for the delivery-now and direct-to-boot-now windows are named as availability checks. The bindings actually use them to decide whether the card is checked. That misleads anyone implementing or calling the listener. The names and documentation should say what the answer means: whether that window is the selected one.

In FulfilmentWindowsSlotListener, isDeliveryNowWindowAvailable and isDirectToBootNowWindowAvailable return a Boolean, and the interface comment calls them availability queries. The delivery-now binding assigns the result to the card's selected state. The direct-to-boot-now binding assigns it to isChecked. Both fall back to false when there is no listener. So the value really answers "is this window selected", while real availability is a separate thing in the binding, computed as windowAvailableValue. The names blur the two, and an implementer could plausibly return availability and end up with every available card checked.

I'm renaming both methods to isDeliveryNowWindowSelected and isDirectToBootNowWindowSelected and rewording the KDoc to match. Parameter types and the other callbacks stay as they are. Keeping the old names and only fixing the docs would leave the confusion at every call site, so a rename is cleaner. Both binding implementations must call the new names, and every listener implementation needs its overrides renamed too; I still need to find those. A test should check that the card's checked state follows the listener's selected answer and stays unchecked when there is no listener.